Several test classes each carry their own copy of "wait for a toast" logic, and the copies disagree on how they fail. Toast waiting should behave the same in every test class. The cash deposit refund test should also stop reading the state label before the reloaded screen has filled it in, since it can flake.

In this test class, toastIs waits for the toast text and, on timeout, rethrows an AssertionError whose message names the last toast. It then advances 2100. ChatJobsTest, MineMoreJobsTest, ShellJobsTest and AccountJobsTest each keep their own variant. Some fall back to assertEquals and some don't. MineMoreJobsTest also resets the ToastUtils instance by reflection, which the base setup already does inline. I'm moving a single waitToast and a resetToasts into AppTestBase and calling them everywhere. Here, toastIs keeps its advance(2100) but delegates the wait to waitToast, whose assertEquals fallback still reports expected against actual.

For the refund case, the test reads tvState right after launching a second CashDepositDetailActivity. The detail probably loads asynchronously, so the label can still be empty at that point. I'll hold the activity in a local, wait until tvState is non-empty, and then assert "已退还".